The topic list row still takes its drawable ids from the old psocial DrawableRes holder and uses AppState for its blank-string check on the topic's image list. The sibling topic views are moving to the fxshop resource and helper classes, and this holder needs to follow them so the feature draws its icons and helpers from one place. The praise, location, sex and collect icons and the image-grid visibility should behave exactly as they do now. Only their source changes, and the holder should keep building against the shared module once the old holder is retired.

TopicListHolder binds one STopic into a list row. refreshPraise picks yszj_bt_zan_h when isPraised is 1 and py_bt_zan_n otherwise. The bind code sets the py_ic_dingwei location icon when there is an address. It uses py_ic_nan for sex 1 and py_ic_nv for sex 0, and it hides the icon for sex 2. It picks yszj_btn_colletsmall_n or _s from isCollect. It also checks AppState.isBlank(topic.imgs) to decide whether to show imageGrid and split the URLs on commas. All of the drawable ids come from com.daltetia.psocial.DrawableRes.

The other topic views, TopicDetailHolder, TopicHeaderView and TopicHeaderView2, are switching to com.daltetia.fxshop.DrawableResources for drawables and com.daltetia.fxshop.AppHelper for string checks. If this holder stays on DrawableRes, the feature depends on two resource holders. Retiring the old one would then break this file. So I'm moving it over in the same change.

The work is a mechanical swap. I import DrawableResources in place of DrawableRes and keep every field name the same: yszj_bt_zan_h, py_bt_zan_n, py_ic_dingwei, py_ic_nan, py_ic_nv, yszj_btn_colletsmall_n and yszj_btn_colletsmall_s. I replace AppState.isBlank with AppHelper.isBlank. I could add a local alias or forwarding class instead, but that keeps two names for the same thing. Here I'm only switching references and leaving logic alone. The AppState import stays, because the file probably still uses AppState elsewhere, for example to open user pages. I need to check that before deciding anything about that import.

The main risk is that the new holder might define these fields differently or leave one out. I'll confirm that DrawableResources declares all seven names and that they resolve to the same drawables. In TopicHeaderView the praised state uses py_bt_zan_h while this holder uses yszj_bt_zan_h. I keep each file's current choice rather than unify them here. AppHelper.isBlank also has to treat null and empty the same way AppState.isBlank does. If it differs, a topic with null or "" for imgs could show an empty grid or throw on split. The sex branches stay as they are: when sex is 2 the icon is hidden, and any other value leaves it alone.

A test should bind topics covering each case: praised and not praised, sex 0, 1 and 2, isCollect 0 and 1, with and without an address, and imgs as null, empty and "a,b". It should assert the same drawable resource ids as before, the right grid visibility, and imgs split into the expected count. A compile check across the module is also needed to confirm DrawableRes is gone from all the topic views touched here.